The NFC event log reports wrong durations. When recording the end of an NFC step or an NFC reading error, the "timeCost" value is labeled "ms" but is a thousandth of the real figure, so sub-second reads show as 0ms. Logged durations must be accurate milliseconds so performance and failure analysis can be trusted.

Right now both recordEndStep and recordError in NfcEventLogger take a long timeCost, divide it by 1000, and append "ms" before putting it in the message map under "timeCost". Callers probably already pass elapsed milliseconds, so the division turns milliseconds into whole seconds, truncated by integer division, while the suffix still claims milliseconds. Anything faster than a second logs as "0ms". The fix is to drop the division and log timeCost as it is, keeping the "ms" suffix. I could instead change the suffix to "s", but that would lose sub-second precision, which is exactly what the NFC timings need.

I still need to look at the callers to confirm they pass milliseconds and not, say, nanoseconds, because if any pass another unit the suffix would be wrong again. A test should check that a timeCost of 1500 is logged as "1500ms" for both the "endNFC" and "readingNFC" records, and that small values such as 250 are no longer truncated to zero.